When the UI asks for the dealer's startup message before any message has arrived, messages that arrive later never appear. A dealer message that arrives after the UI has asked should be shown right away, and the startup message should still appear at most once.

Right now `produceDealerMessage` posts a `ShowDialogEvent.DealerMessage` only when `mXmlDealerMessage` is non-null and `mStartupMessageRequested` is false. It sets the flag only inside that branch. If the UI subscribes before a message exists, the flag stays false. A message that arrives later is probably just stored and waits for another producer call, which may never come. So the flag is really tracking "a message was shown" when it should track "the UI has asked". I'll set `mStartupMessageRequested` to true every time the producer runs, whether or not anything was posted. The producer still returns null and posts directly.

The code that handles incoming messages needs a look. It probably has to post straight away when the flag is already set, and store the message otherwise. A test should pin down three cases. If the producer is called with no message and one arrives later, the dialog is shown. If the producer is called with a message, it is posted once. A second producer call does not post it again.